When the terms of use page is opened over the purchase plans screen and the device is rotated, the recreated page loses its title and other settings. Rotating should bring the page back exactly as it was, title included, so the purchase flow doesn't break mid-read.

CommonWebViewFragment keeps its header title, header colour, URL and margin flag in notNull delegate properties that only the factory methods fill in. On a rotation the fragment manager recreates the fragment from its class and saved state, never calling the factory. So those properties are unset, and reading the title fails. SortBottomSheetFragment has the same weakness with currentSortType. I'll move these into argument-backed delegates so the values live in the fragment's arguments Bundle, which survives recreation. That beats saving them by hand in onSaveInstanceState, because the factory callers stay as they are and only the delegate type changes. The class comment needs updating too. Listeners such as leftIconClickListener are not arguments and still need a separate look after recreation.

The test opens the purchase screen without user intent, taps tv_terms_of_use, then recreates the activity. It finds the single CommonWebViewFragment and checks that text_title still reads iap_terms_of_use. A matching test in MainScreenTest rotates with the sort sheet open and checks that the A-to-Z option is still ticked.